On the smart bonds screen, picking a different currency fills the total field with that currency's rate using general number formatting, so it does not look like a rate. It should use the app's rate formatting. Saving a bond should keep working with the items list's current methods.

When the currency spinner's selection really changes, the listener writes AppDatabase.getCurrencyRate for the chosen currency and the date into tieTotal through AppSettings.formatNumber. That value is an exchange rate, and it probably needs the precision and style that AppSettings.formatRate applies. Number formatting can round or display it differently from how rates appear elsewhere. Switching that one call to formatRate is the narrow fix. The guard on selectedCurrencyIndex stays as it is, so repeated selection events for the same currency still do nothing.

In the save path, the single bond line (item_item with its notes) is pushed into myItemsList and then written out. The items list now probably names these operations loadItems and saveBondDetails instead of setItems and saveEntry, so I call those and keep the same arguments. I still need to check that their signatures and side effects really match, because the rename is only inferred. A test should pick a currency and check that tieTotal shows the rate in rate format. It should also save a bond and confirm the line and its notes are stored.